The undo handler in MainActivity1 uses throwaway local names: file2 for the earlier snapshot, file1 for the current one, and o for the bitmap decode options. Anyone reading it has to work out which file is which before they can trust the order in which snapshots are loaded and deleted. The goal is clearer names in this block with no change in behaviour, so that later undo or history work is less error-prone.

On undo, the handler builds the path to canvasLog(historyIndex - 1).jpg and checks that the file exists. If it does, the handler decodes it as a mutable ARGB_8888 bitmap, installs it on canvasView and drawCanvas, deletes canvasLog(historyIndex).jpg, and decrements historyIndex. The logic works, but the naming is backwards: file2 points at the lower index and file1 at the higher one, so the numbers suggest the wrong order. The single letter o hides that the object is the decode configuration. I'm renaming them to previousSnapshot, currentSnapshot and options so the names carry the meaning the comments currently have to explain.

This is a local rename only. I'm not restructuring the block or pulling out a helper, because the comments already describe the exact behaviour and mixing in logic changes would make the edit harder to verify. Nothing outside the method refers to these locals, so no other code needs changing. The path string, the exists() guard, inMutable, the order of the calls and the decrement all stay the same. The behaviour a test should pin down is unchanged. Starting at historyIndex 3, undo loads canvasLog2, removes canvasLog3 and leaves the index at 2. When the earlier snapshot is missing, undo does nothing, so it stops at the oldest snapshot.